The binding classes for our list screens type their items variable with several separate in-house ObservableItems types, from rx, items, itembinding and app.collections. The card-replacement carousel binding is one of them. They should all use the binding-collection-adapter library's ItemBinding, so layouts, fragments and generated bindings share one consistent, maintained item-binding type.

CardReplacementCarouselBinding declares an mItems field and an abstract setItems, both typed as rx.ObservableItems<CardReplacementCarouselModel>. The fragment already builds its click handler with an of { itemBinding, _, _ -> ... } factory that calls set(BR.item, layout) and bindExtra. That is the same shape as me.tatarka.bindingcollectionadapter2.ItemBinding, so the in-house wrappers are probably thin copies of it. Keeping several of them, in several packages, is the real problem. I switch the field and setter to ItemBinding, and I replace the rx.ObservableItems import with the ItemBinding import.

The abstract base and its concrete subclass have to agree. CardReplacementCarouselFragmentBinding needs the same type in setItems and in the variable-set cast. Its adapter call moves from RecyclerBindings.bindItems to BindingRecyclerViewAdapters.setAdapter, with the extra arguments set to null. The fragment's clickHandler changes type too. Gains, Cashback, SplitScreen, JalneTra and SellaLor get the same treatment. A test should bind a list and check that rows inflate card_replacement_carousel_item with both the item and the fragment variables set. It should also check that a null state, which gives a null card list, leaves the recycler empty instead of crashing.